In the video picker, the selected paths are deduplicated in a way that scrambles their order. The first entry is then not reliably the first picked video, and paths stop matching their grid positions by index. The picker should keep the grid order after removing duplicates.

Before the picker moves on, InstagramVideoPicker copies mSelectedTempUris and mSelectedPos through a HashSet to drop duplicates, then refills the lists. A HashSet iterates in hash order, not insertion order. So the get(0) further down may pick some other path than the first one collected. The two lists are deduplicated on their own, so index i in one no longer lines up with index i in the other. The existing comment already names this problem.

I'm swapping both sets for LinkedHashSet and leaving the rest as it is. That still drops duplicates but keeps first-seen order, which is the order the lists were filled from the grid. Sorting the lists afterward would fix the order by path name, not by grid position, so that isn't what I want. The image picker has the same pattern and needs the same fix. A test should select items in a known order, press Next, and check that the started activity gets the expected path.